ProfileCardIMView sizes its avatar thumbnail with a density helper that the rest of the codebase is moving away from in favour of DisplayUtils. The card should use the same helper as other views, so the old class can go and sizing stays consistent.

Today, when the card binds content, it builds the avatar URL with ImageUrlBuilder.buildThumbnailUrl, passing content.portrait and a 60dp width and height. Both sizes come from DensityUtils.dp2px, imported from torviNor.utils. Other views, such as FateCardContentView, are switching their dp2px calls from a DensityUtils to DisplayUtils. That probably means DensityUtils is being retired. Leaving this file on it would keep an extra dependency alive, or break the build once the class goes. So I drop that import and call DisplayUtils.dp2px for both dimensions. The url variable and the following FrescoImageLoader.loadImage call stay as they are.

I still need to confirm that DisplayUtils resolves in this file, whether through an existing import or the same package. I also need to check that its dp2px takes the same (Context, dp) arguments and rounds the same way. Otherwise the requested thumbnail size could shift by a pixel and miss the image cache. A test should check that, at a fixed density, the thumbnail URL has the same pixel width and height as before.